The favourites and history actions build their API callbacks through a set of thin wrapper classes with awkward `$`-laden names. These wrappers only forward to the real callbacks. Each action should build its real callback directly, so the code is easier to read and trace and the wrapper file can shrink.

Right now DeleteBulkHistoryAction builds a `PMediaMCloudPlaylistRequest$deleteBulkHistoryFromCloudMediaM$1$1$1` from the playlist request and the listener. In the shared Kotlin file, that class is a one-line delegation. It is a FlowCollectorCallback implemented by DeleteBulkHistoryCallback, and the params get cast along the way. The wrapper adds nothing except an unclear name and an extra hop. I'll construct DeleteBulkHistoryCallback directly. I keep the repository lookup, the URL and the null checks as they are.

The one wrinkle is the parameter type. The wrapper took a CloudRequestHandler and cast it to MediaBuilder, while the direct constructor wants MediaMRequestParams. So I cast the listener to MediaMRequestParams at the call site and import it. If the listener is not that type, the failure would be a ClassCastException at construction. The old cast also could fail, but against MediaBuilder. The same rewrite applies to the other favourite, history and category handlers. Once they are all converted, the wrapper classes and their unused imports can be deleted. A test should confirm that a bulk-delete-history call still reports its result to the listener that was passed in.